The integration test that checks startup declares the RabbitMQ queues spells each queue name out as a string literal. If a queue is renamed in the production configuration, the test can drift silently or fail for the wrong reason. The test should name queues from the same source the application uses, so the two stay in step.

Right now startDeclaresTheQueuesOfRabbitmqConfig loops over five hard-coded strings: MB_PAY_NOTICE_QUEUE, MB_REFUND_NOTICE_QUEUE, MB_ORDER_CLOSE_NOTICE_QUEUE, MB_ORDER_CLOSE_UPDATE_TASK_QUEUE and MB_ORDER_CLOSE_NOTICE_DLX_QUEUE. For each one it asserts that rabbitAdmin.getQueueProperties returns non-null. These literals duplicate names the application already defines, probably in cn.vallavio.order.common.constant.RabbitmqConstant. I'll switch the array to those constants. I keep the same five queues and the same assertion, passing the queue name as the failure message, so the test still says which queue is missing.

I prefer the constants over reading queue beans from the context. Enumerating beans would only check what happens to be declared, not the set the test expects. Sibling tests need the same treatment: MessagingJobsTest for its task, DLX queue and exchange names, RefundJobsTest for the refund queue, and StoreMoneyJobsTest for the withdraw lock key through RedisConstant. I still need to confirm that each constant holds the exact value of the literal it replaces.